Opening a publication, the publications list, or the launcher when no activity is on screen fails: the launch falls back to a non-activity context, and Android refuses to start an activity from there. These screens should open even when nothing is in the foreground.

PublicationActivity.launch falls back to the application context when no current context is set, then calls startActivity with an intent that carries only the optional no-animation flag. Android requires a new task when starting from a non-activity context, so this path throws rather than opening the screen. The launcher's channel relaunch and the publications list probably have the same gap, since they also call startActivity on whatever context they are given. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it always would change the back stack for the normal in-app case, which works today. The no-animation flag and the extras stay as they are.

The test launches the launcher and waits until it is destroyed. Then it calls launch on a known publication and checks that a new started intent is recorded within the timeout. The sibling tests call launch for the list and relaunch with a null channel, and wait for the list screen to appear.